The calculator controller works, but parts of it are hard to read. Two scratch fields are declared and never used. Operator checks wrap a plain variable in pointless parentheses. Simple string joins and number-to-text conversions are built with StringBuilder chains. `applyOperator` stores every result in an awkwardly named temporary before returning it. I want this tidied so the input and operator logic is easier to follow and maintain. Calculator behaviour must not change: every key sequence should produce exactly the same display text, history and error handling as it does today.

The controller keeps its state in a handful of fields: `resultShown`, `displayText`, `lastOperand`, `equalsPressed` and `historyText`. Next to them sit `scratch` and `scratchCount`, which nothing in the operator handling, `applyOperator` or the result formatting seems to touch. Before I delete them I will search the project for both names. They are package-private, so another class in the package could in principle reach them. If the search finds nothing, they are dead weight that makes a reader wonder what they are for.

The dispatch in the click handler compares `operation` against "+", "-", "x", "÷"/"^" and "=", and each comparison except the "^" check wraps the variable in parentheses, as in `(operation).equalsIgnoreCase("+")`. The same habit shows up in the subtraction split inside the calculate path, `(operator).equals("-")`. Those parentheses do nothing. Dropping them keeps the same calls on the same receivers, so the branch order and the mixed `equalsIgnoreCase`/`equals` checks for "÷" and "^" stay as they are.

`applyOperator` is the busiest cleanup. It declares `data_ = ""`. Each early exit assigns `data_` and then returns it on the next line: the "0" plus "-" case that starts a negative number, the lone "-" case, and the case with no operator after the first character. Returning the value directly inside the `try` is equivalent, because there is no `finally` and the catch only runs on a thrown exception. The variable is still needed at the bottom, where the normal result and the catch fallback (`tempData`) meet in one return. I'll keep that single exit for those two paths and give the variable a descriptive name, `newData`. The refusal of an operator on empty input returns earlier and stays untouched.

Two StringBuilder chains can go. Building `data` from `tempData` and `operation` is plain concatenation, and `+` gives the identical string. The result formatting turns `calculate(operation, data)` into text through `new StringBuilder().append(...)`. Swapping that for `String.valueOf` keeps the output the same, because for a double both end in `Double.toString`. That matters here, because `stripTrailingDecimal` and the locale decimal replacement then work on that exact text. If `calculate` returns something other than a double, `String.valueOf` and `append` still agree for primitives and objects, so I'm comfortable with the swap. I'm deliberately not touching the odd indentation of the lines after that assignment, the `post` callbacks, or the parsing logic. Keeping this a pure readability pass keeps the risk close to zero.

A few edge cases need care. The early returns must still happen in the same order. Checking "0" with "-" before the lone-minus case means "0" followed by "-" yields "-", while "-" followed by any operator leaves "-". The catch branch must still post `showError` when the display is attached and hand back `tempData`, so a bad expression keeps its input. Nothing outside this file should need changing, provided the search for the two scratch fields comes back empty.

The tests should pin down behaviour, not structure. After "0" then "-" the display shows "-". A lone "-" followed by "+" or "x" stays "-". A single number followed by an operator just appends it. A complete binary expression followed by another operator evaluates first, with whole-number results losing their trailing decimal and the decimal separator coming from the resource. "=" on "2x(3+4" closes the group, and repeated "=" reuses `lastOperand`. A malformed expression still falls back to its input. I expect all of these to pass unchanged before and after the cleanup.